The comment list's scroll handler checks whether scrolling has stopped by comparing the scroll state with a bare 0. That magic number hides its meaning. I want the checks for reaching the bottom and the top to name the idle state clearly. How they behave should not change.

In the scroll-state callback for comment_list, two conditions decide whether the user has reached an end of the list. The bottom check looks at the last child's getBottom() against the list height. The top check wants getFirstVisiblePosition() equal to 0 and the first child's getTop() at least 0. Both also require scrollState == 0, and that literal only stands for "not scrolling." I'll use SCROLL_STATE_IDLE from the scroll listener interface instead, since its value is 0. Both comparisons should give exactly the same results as now, including isScrollEnded being set and the "SCROLL UP" print.

I'll leave the literal 0 in getFirstVisiblePosition() == 0 and getChildAt(0) alone, because those are positions and not scroll states. The constant should resolve without a qualifier inside the listener. If it doesn't compile, I'd write it as AbsListView.OnScrollListener.SCROLL_STATE_IDLE. No test is needed, because behavior doesn't change. A quick manual scroll to each end should still trigger the same branches.